In the layout code of BubblePausePanel, the local variable holding the panel height is named as though it held only the extra buttons' height. It actually holds the full height passed to the background. Readers can misread the layout maths, so the variable should be renamed to match what it holds.

The layout block starts the variable `extraButtonsHeight` from the heights of the music, sound and quit buttons. It then adds each extra button's height and `(extraButtons.length + 5)` multiples of `panelLayout.f()`, and hands the result to `background.h`. So the value is the height of the whole panel, not the extra buttons' share. The nearby comments already describe it as the sum over the music, sound, quit and extra buttons, and `layoutPanel` then centres using `getPanelHeight`. The misleading name is the only problem.

I'll rename it `panelHeight` and change nothing else. I could split the total into sub-sums, but that adds noise for no gain. The arithmetic, the reverse loop order, and calling `background.h` before `layoutPanel` all stay exactly as they are. The variable is local, so no other code needs to change. A test would only need to confirm that the background height is unchanged for zero and for several extra buttons.